Incoming messages are sometimes never processed. When a message arrives just as the receiving worker finishes its queue, the worker can still count as alive, so no new worker is started. The worker then exits, and the message stays in its list with nothing to parse it. The queue is also read and written from different threads without any coordination. Every received message should be parsed and reported exactly once, however its arrival lines up with the worker finishing. The same fix is needed in each interface listener that shares this pattern.

Today `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0`, taking items with `remove(0)`. `restartThreadRecebimento` returns early when the current worker is not interrupted and `isAlive()` is true. It only replaces a worker, carrying over its pending list, once `isAlive()` is false. There is a gap between the loop seeing an empty list and the thread actually dying. A message added in that gap goes into the old list, and `restartThreadRecebimento` sees a live thread and does nothing. The thread then ends, and the message waits until some later arrival triggers a restart, or it waits forever. The `ArrayList` is also shared across threads with no synchronization.

I want the worker's decision to stop to happen under the same lock that guards adding to the list. A synchronized `proximaMensagem` either hands back the next message or, if the list is empty, marks the worker as finished in the same step. The add and get methods on the list become synchronized too. `restartThreadRecebimento` then treats a finished worker like a dead one, even if `isAlive()` is still true. It moves the leftover list to a new `ThreadRecebimento`, so a message that lands after the final check still gets picked up. A long-lived worker with a blocking queue would also work, but it would change the lifecycle every listener relies on. This keeps the existing restart pattern, and I apply the same edit to each listener that copies it.

A test should add a message right as the worker drains its queue and check that it is parsed and reported once. A stress test with many messages arriving close together should confirm none are lost or handled twice.